The lambda dispatcher that routes composable preview bodies, dialog content, row layouts and a picker measure step by an integer kind is hard to read. Its argument casts and layout constants use short, unclear names, so a reader cannot tell what p1 is for a preview kind, what the row's arrangement and alignment are in kind 21, or what is measured in kind 22. I want every cast and constant to name the standard Compose type or value it actually is, consistently with the sibling dispatchers, while dispatch behaviour stays exactly the same.

Today `DispatchingInvoker.invoke` switches on `kind`. Kinds 14, 15, 16 and 18 cast p1 to `g0_2` before calling `previewBox`, `previewButton`, `previewCard` and `previewSnackbar`. Kinds 17 and 23 cast p1 to `j2_2` before calling `callMeldaLioDialogContent` and `cardContent`. Kind 21 casts the target to `r1.d_2` and builds a measure policy with `p2_2.a(o_2.a, x1.b_2.j, composer, 0)`. Kind 22 casts p2 to `u0_2` and calls `P` with the value from `u3.a_2` to get an item whose `a` and `b` it uses. None of these names says what the value is, and the meaning has to be worked out from how each value is used.

The call sites settle most of it. Preview bodies running with a column receiver get a `ColumnScope`. Dialog and card content that is handed scaffold insets gets `PaddingValues`. The captured composable in kind 21 is a `ComposableLambda`. The `p2_2.a` factory takes a horizontal arrangement and a vertical alignment for a row, so `o_2.a` is `Arrangement.Start` and `x1.b_2.j` is `Alignment.Top`. In kind 22, `u0_2` is a `Measurable` that is measured against constraints, and the result is a placeable whose `a` and `b` are its width and height. The sibling dispatchers use the same mapping: `o_2.e` is `Arrangement.Center`, `o_2.g` is `Arrangement.SpaceBetween`, `x1.b_2.k` is `Alignment.CenterVertically`, `x1.b_2.a` is `Alignment.TopStart`, and `x1.b_2.m` is `Alignment.Start`. That agreement gives me confidence the mapping is right.

One option is to leave the casts alone and explain each one in a comment. Comments drift, though, and the same unclear names appear in `BoundFunction2Adapter`, `ComposeLambdaDispatcher` and `DialogSectionLambda`. Naming the real types removes the guesswork everywhere at once. So I import `ColumnScope`, `PaddingValues`, `Measurable`, `ComposableLambda`, `Alignment` and `Arrangement` and drop the `g0_2`, `j2_2`, `o_2` and `u0_2` imports. I keep `h0.h2_2`, `p2_2` and `w2_2`, since `p2_2` is still used here and the other two are probably used elsewhere in the file; that still needs a quick look. `ComposeLambdaDispatcher`'s doc comment also mentions `r1.d_2`, so it gets the new name too. I rename in place and do not reshape any logic.

These casts are checked at runtime, so a wrong mapping would surface as a ClassCastException in each branch that uses it. I need to confirm that each declared parameter type of `previewBox`, `callMeldaLioDialogContent`, `cardContent` and the others already matches the new name. Otherwise either the call fails to compile or the wrong class is accepted. Kind 17 casts the target to a raw `Function4` and passes `PaddingValues` through, so its extension signature needs the same check. Kind 19, kind 20 and the else branch keep their current casts.

The remaining short names, such as `u3.a_2`, `z0.f_2`, `g8_2` and `x0_2`, are left as they are. Their roles are less certain, and guessing them would add risk. Kind 22's position logic stays as it is: half of `item.a` for a Vertical state and half of `item.b` otherwise, when the NaN check holds.

A test should call each kind from 14 to 18 and 23 with a real `ColumnScope` or `PaddingValues` and confirm that no cast fails. It should check that kind 21 lays out its row start-arranged and top-aligned. It should also pin kind 22's position, for example that an item.a of 200 gives 100 for a Vertical state.